Room titles should be able to show gradient-colored text. This applies to the title row of the audio room management item and to the title at the top of the audio play screen. Today both titles render as plain single-color text, unlike the chat label in the same item, which already uses gradient styling. Users with special room privileges or decorations expect their room name to stand out visually in these places. The titles should show and update exactly as they do now, with gradient coloring available when a room calls for it.

In ItemAudioManageBinding, the titleText field, the constructor parameter, and the lookup in the bind logic are all typed as AppCompatTextView. The bind step finds R.id.title_text with findViewById and throws a NullPointerException naming the resource when it is missing. The same file already types chatLabel as GradientTextView, so that class is imported here and I can reuse it for the title. The binding type follows the view class declared in the layout XML. The real change is therefore switching the title_text view in the item layout, and tv_title in the audio play activity layout, to GradientTextView. The bindings then have to expose that type so callers can reach the gradient API without casting.

I could instead keep the title as AppCompatTextView and apply a shader from calling code. That would spread gradient logic across adapters and activities, though, while a dedicated view class already exists and is used for chatLabel and gradientText. Typing the field as GradientTextView is a narrowing. Code that now uses titleText or tvTitle as a plain text view should probably keep compiling if GradientTextView extends AppCompatTextView, but I still need to check that hierarchy. The null check and the error message stay the same. The field, the constructor argument, and the local variable in the bind step all have to change together in each binding, or the code won't compile.

Beyond the two bindings, the two layout XML files need their view tags changed, and any adapter or activity that sets the title should be reviewed so it uses the gradient where the design asks for it. For testing, I'd inflate both layouts and assert that the bound title views are GradientTextView instances. I'd also check that setting plain text still displays correctly when no gradient is applied, and that a missing view id still produces the same exception.